The tab layout's extension points carry meaningless names: the indicator interface is `c_2` with a single method `a`, and items are `h_2` with `b`, `e` and `c`. Anyone writing a new indicator or tab has to read the bodies to learn what to implement. These should get descriptive names so the API explains itself.

Today `IndicatorDrawer` implements `CustomTabLayout.c_2` and overrides `a(Canvas, left, top, right, bottom, position)`. That method draws the selection bar in the selected tab's bounds, and its width grows and then shrinks back as the selection moves. I'm renaming the nested interface to `IndicatorDrawer` and its method to `draw`. The item class becomes `Item`, with `createTabView`, `applySelectionOffset` and `applyTextColors`, and `t()` becomes `isScaleEnabled()`. Adding a default bridging method or a second interface would leave the cryptic names in use, so I'm doing a straight rename across all users.

This class now has the same simple name as the nested interface it implements. I'll refer to the interface as `CustomTabLayout.IndicatorDrawer` so it can't be confused with the class. I'm not changing the width arithmetic or how it behaves outside 0..1.

Other things to update: the `slidingIndicator` field type in `BaseScrollTabGroupFragment`, every tab subclass, and comments that mention `b`. The call to `ScaleLayout.a` also needs a look. A test should still check that the drawn width equals `indicatorWidth` at positions 0 and 1 and doubles at 0.5.